The article list keeps requesting its next page whenever a scroll ends anywhere below the top, not only at the bottom. This causes needless network loads and pages appended early. Paging should start only once the user reaches the end of the list. The theme TypedArray should also be released after use.

In ArticleFragment's onScrollStateChanged, the guard is recyclerView.canScrollVertically(-1). That is true whenever the list can still scroll up, meaning it is not at the top. So any scroll-state change away from the top calls initChannelLoader(false) if isLoadingMore is false. I want the opposite end: load more only when the list cannot scroll further down, so the check becomes !canScrollVertically(1). I'm keeping the state-change listener rather than moving to onScrolled with position arithmetic on mLayoutManager. The same trigger is being fixed the same way in the other list fragments, and the isLoadingMore gate still prevents overlapping requests.

One edge case is a list shorter than the screen. There canScrollVertically(1) is already false, so a scroll-state change would request another page, which is probably acceptable. Separately, init() obtains a TypedArray for the theme color and never recycles it. I recycle it right after reading the color. A test should scroll to mid-list, settle, and assert no load. It should then scroll to the bottom and assert exactly one load.